In the session-start reply sent to the WebView's `gg.nativeMessenger.respond`, the local value behind the `success` field is named `isOnline`. That name is misleading, because the value is also 1 when the session is Offline. It should be named for what it means, so readers don't misread the callback logic.

The background thread waits while the asynch call's status is Pending. It then sets a tri-state int. The value is 1 if `sessionStatus()` is Online or Offline, and -1 if the call's status is ConnectFail. Otherwise it stays 0. The value is copied into a final for the `runOnUiThread` closure and sent to JavaScript as `success`. The variable is called `isOnline`, but an Offline session also gives 1, so the name says something the logic does not mean. Someone could "fix" the condition to match the name and break the offline case.

I'll rename the local and its final copy to match the JSON key the reply already uses, `success` / `fSuccess`. I'm not changing the logic, the values 1/0/-1, or the string sent to the WebView, so the JavaScript side sees the same thing. Nothing outside this closure refers to these locals, so no other code needs changing. Any test would only need to check that the reply string is the same as before.